The crop screen's "Page n of count" line looks up its text by a bare numeric resource ID instead of the named page-of string. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should show the same text, referenced through the named resource.

Right now `showCropScreen` in `ArrowIcons` passes the literal 2131558696 to `C.h_2.S`, along with `page + 1` and `pageCount` as format arguments. That number is the generated ID of the `page_of` string. When the resource table is regenerated, a literal like this can end up pointing at some other string, and nothing flags it. The same number appears for the page label in the session and PDF picker screens. Those screens and others are being moved to `R.string.*` at the same time, so this file should follow the same pattern.

The fix is to import `com.obdalia.teacher.R` and pass `R.string.page_of`. Declaring a local constant would keep the brittle literal in place, so I won't do that. Behaviour must not change: the argument array, the composer group key 1706262021 and the `g3_2.b` call all stay exactly the same. A test should render the crop screen with page 0 of 3 and check that the text reads "Page 1 of 3", which confirms the resource resolves and the one-based shift still works.